When exporting a recording from the edit screen fails, the screen stays stuck. The orientation remains locked, the activity still believes an export is in progress, and the loading dialog is dismissed from a background thread. Re-opening the preview can also leave an old audio player running. After a failed export, the user should be able to rotate the device and try again normally.

The export button sets isLoading to true and locks the orientation with ActivityUtils.applyScreenOrientation. It then does the work on a new Thread. On success, the orientation is released only once the publish screen opens. In the catch block, the code logs to Crashlytics and dismisses loadingDialog directly on the worker thread. It never resets isLoading and never sets the orientation back to unspecified. The activity probably then refuses new export attempts and stays pinned to one orientation. Touching the dialog off the UI thread is also risky.

I will make the caught exception final and move the cleanup into runOnUiThread. There I clear isLoading, call setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED), and dismiss the dialog under the existing isFinishing guard and inner try/catch. I will update the orientation comment to mention the failure path. I am keeping this inline rather than adding a helper, so the change stays small.

Separately, the preview setup replaces player with a new KaraokeAudioPlayer without releasing the previous one. I will release the existing player first, if there is one, so resources are not leaked and two players never play at once.

A test should force an exception during export and check three things: isLoading becomes false, orientation is unspecified, and the dialog is gone. It should also check that setting up the preview twice releases the first player.